The account views still import and declare an AccountRecyclerAdapter field that no code fills, and AccountView_wei imports its adapters from an old package path. I want the views to point only at the adapters the project actually uses, so they build cleanly and the dead references are gone.

In AccountView_wei the adapter imports still come from common.app.measure.adapter, while the sibling account views use com.talsalia.measureapp.adapter. The class declares a public mRecyclerViewAdapter of type AccountRecyclerAdapter beside the ExpandableListView, which suggests the list is now shown through AccountExpandableAdapter. The recycler adapter looks left over. Re-pointing that import at the new package would keep a dead type alive. I would rather drop both the import and the field, and import only AccountExpandableAdapter from com.talsalia.measureapp.adapter.

The same field and import go away in AccountView and AccountView_yiwan. In WorkRiliView, RiliListAdapter and its field go as well. PushListView moves to app.adapter.PushListAdapter, and its calls change from setDataList to setItems. I still need to search the project for any remaining use of mRecyclerViewAdapter on these account views before removing the field. There is no behaviour to test, so the check is that every view compiles.